The ad-movie query extraction in RecommendAdManager spells out the movie URL prefix twice, once to find it and once to measure its length. If the two copies ever drift apart, the query is cut at the wrong offset. I want one source for the prefix, with the same behavior as today.

Right now, when adInfo.movieUrl is non-null and contains "movie_url", the code finds "valdelix://ext-app:80/movie?" with indexOf. If it is found, it takes the substring after that prefix by adding the length of a second, separate copy of the same literal. If it is not found, query becomes null. Either way it then logs the result through ErrorMapper.logValue. The duplication is the risk: editing one copy, for example the port or path, without the other would quietly cut off the wrong number of characters.

I'll hoist the literal into a local String used by both the search and the offset. This is a narrower change than a class-level constant, which I'd only add if other code in the class probably uses the same prefix; that needs a look. The behavior stays the same: the not-found case still gives null, and the guard on "movie_url" is unchanged. A test should check that a URL with the prefix yields exactly the text after "?", and that a URL containing "movie_url" without the prefix yields null.